The event creation screen depends on helpers whose meaning is unclear. The add-event-type button is wired through a listener class from an unrelated payment-library package, dialogs reach into AlertDialog internals through one-letter fields, and file URIs and part names come from cryptic string and provider helpers. The code is hard to read and fragile whenever those libraries change. I want the screen written against plain, documented Android and AppCompat APIs, with the same behaviour: adding an event type, the camera capture, the multipart upload, the snackbars, and the OK dialog that closes the screen after a success.

Today onCreate gives the add_event_type view a click listener built as com.cashfree.pg.ui.hidden.checkout.dialog.e(this, 17). It is unclear what that class does beyond an index-based switch back into this activity. showErrorDialog casts builder.c to AlertController.AlertParams to set an icon field named c, then calls builder.n with an EventCreationDialogListener. The camera path calls FileProvider.d(activity, file, authority). Attachment part names come from android.support.v4.media.c.m and .C. Snackbars are anchored on binding.e, and the upload goes through repository.apiService. None of this explains itself, and the AlertController import ties us to a restricted AppCompat class.

The fix is to state each intent directly. For the add-event-type button I'll write a dedicated method, showAddEventTypeDialog, and attach it with a lambda, so the behaviour lives in this file. I could keep the indexed listener class and just rename it, which is the pattern the code already uses elsewhere. But a switch on magic numbers is exactly what makes this hard to follow. The method inflates item_custom_dialog, reads edt_Event_Title, and wires dialogButton itself. An empty title shows "Please Enter Event Type" and leaves the dialog open. Otherwise it calls createEventMaster on the ReportViewModel2 and cancels the dialog. Before I switch over I need to confirm this matches what the old listener did for index 17.

For the error dialog, setIcon(android.R.drawable.ic_dialog_alert) and setPositiveButton("OK", ...) replace the internals. The lambda dismisses the dialog and calls finish() only when isSuccess is true. I'm inferring that EventCreationDialogListener did the same. I'll read it before relying on that, and remove it if nothing else uses it. setCancelable(false) stays, so OK is still the only way out.

FileProvider.getUriForFile takes context, authority, file. That order differs from the old call, so I have to reorder the arguments and not just rename the method. The authority stays the package name plus ".provider". The two helpers from android.support.v4.media.c become plain concatenation: the field name is "my_file[" + partName + "]", and the file name is partName, ".", and the extension. I'll check that the old helpers only concatenated. Any difference would change what the server receives. binding.e becomes binding.getRoot(). I need to check that e really was the root view, since a different anchor could change where the snackbar shows.

The repository field switches from apiService to database for createEvent. Other screens already reach the service through repository.database, for example getLeaveDetailsById, so the naming probably moved across the repository classes. I'll confirm that this repository type exposes createEvent with the same parameter order, because the comment there insists the form parts must line up exactly. The companion screens, such as the forum details and leave approval activities, get the same kind of cleanup: lambdas in place of the payment-package listeners, and Html.fromHtml with FROM_HTML_MODE_LEGACY in place of the badge helper.

Tests should pin down the following. An empty event type keeps the dialog showing and never calls createEventMaster. A non-empty one calls it once with the typed text and closes the dialog. OK in the error dialog finishes the activity only for isSuccess. The camera intent carries a content URI with the expected authority. The multipart field name has the form my_file[name]. The duplicate-attachment check still shows a single "Already Added" message on the first match.